Deleting an identity-document type also deletes the accounting-account configurations linked to it. Other entities point at the same configurations, so one delete can wipe out shared accounting setup. Deleting the type should leave the configurations in place, while saving it still cascades to them.

TipoDeDocumentoDeIdentidadDAO overrides getConfiguracionesDeCuentasContables only to map the inherited list as a lazy many-to-many with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, that means deleting a document type also deletes configuration rows that other owners probably still reference. At best the delete then fails on a constraint; at worst it silently loses shared data. I'll list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH. That keeps save, update, reload and detach flowing to the configurations and drops only removal. I don't want to drop cascade altogether, because callers probably rely on new configurations being saved along with the owner.

The inline comment currently says ALL sends remove too, so it has to be reworded to match. The same override with ALL sits in many sibling DAOs (ValorDAO, LugarDAO, CausaDAO and others), and they should get the identical change so behaviour stays consistent. A test should delete a document type and check that its linked configurations still exist. It should also check that the join rows are removed and that persisting a new type with new configurations still saves them.